The generated factory method proxyProvideRateAppPresenter casts the module's result to Dismissable2 even though AppRatingModule.provideRateAppPresenter already returns that type. This redundant cast adds noise and hides type mismatches from the compiler. The factory should use the declared return type directly.

Right now proxyProvideRateAppPresenter calls appRatingModule.provideRateAppPresenter with the store navigator, in-app review presenter, labelled item and boolean check, then casts the result to Dismissable2. It passes that to Preconditions2.checkNonNullProvidesReturn and returns it. The cast only makes sense if the module method is declared to return something wider. Per the task, provideRateAppPresenter already declares Dismissable2, and that makes the cast redundant. I still need to confirm that signature, because without it dropping the cast would not compile.

I could keep the cast as harmless, but an unchecked downcast would turn a future change to the module's return type into a runtime ClassCastException rather than a compile error. Assigning straight to a Dismissable2 local keeps the compiler checking it. The null check stays the same, so a null return still fails as before. A test only needs to confirm the factory returns the same presenter instance the module produced and still rejects null.